Two HTTP requester behaviours need to change. Requests of type 104 currently accept any server certificate, while every other request type uses the platform's default verification. All request types should get the system default certificate verification. HTTPS target URLs should also be routed through the APN HTTP proxy on port 80, the same way proxy type 1 already is.

Today `trustAllHttpsCertificates` builds a trust manager array only when `mttRequest.getRequestType() == 104`, filling it with a `miTM` instance. Otherwise it passes null, so `SSLContext.init` falls back to the system trust managers. In both cases the resulting factory is installed with `HttpsURLConnection.setDefaultSSLSocketFactory`. I want one path for every request type: init the TLS context with null trust managers and drop the type-104 branch. I'm keeping the method name and signature so callers stay unchanged, and I'm updating its comment to match what it now does. Whether `miTM` is still referenced anywhere else needs a look, and if it isn't it can probably go.

In the connection setup, the HTTP proxy branch on port 80 currently runs only when `info.apnProxyType == 1`. I'm widening that condition so an HTTPS `strTargetUrl` also takes it. This needs a helper that recognises an HTTPS URL, and I still have to check whether one already exists. Edge cases are URLs with mixed-case schemes and an empty `info.apnProxy`. Tests should confirm that a type-104 request to a server with an untrusted certificate now fails the handshake, that other request types are unaffected, and that HTTPS URLs open through the proxy.